In the forecast list Find, searching by project alone with the PO number left blank gives the wrong results. A blank PO number should not filter anything, so a project-only search also returns matching quotes that have no orders, such as Mill Library.

Right now, once either strPONumber or strProject is non-blank, strPONumber is run through blankNULL and then always has '*' turned into '%' and a trailing '%' appended. A blank PO number therefore becomes "%", while strProject is only globbed when it is non-blank. The "%" probably brings in a PO condition that rows without any order can never satisfy. That would explain why a project-only search leaves out quotes that have no orders. I'm making the PO branch match the project branch: glob only when the value is non-blank, so a blank entry stays blank and filters nothing. I'll leave the downstream query as it is. This keeps the fix small and consistent with the existing pattern.

The same block appears in the sibling ForecastListPanelFind sources, and their comments claim a blank entry becomes "%". Those need the same guard, with the comments reworded. A test in ForecastTest should post TF_PONumber empty with TF_Project=Mill Library and assert that the Mill Library 8402 quote with $0.00 appears.